The homescreen "live and upcoming" list item binds its view model under the variable id `model`, while the other list item bindings are moving to `viewModel`. Callers that set the view model by the new name get nothing bound, so the item renders empty. It should accept `viewModel`.

Today `setVariable` in this binding only matches `BR.model`. For that id it casts the object to `HomescreenCityPlusLiveAndUpcomingViewModel` and calls `setModel`. Any other id falls to the else branch. After assigning, `setModel` sets dirty flag 0x1, notifies with `BR.model` and requests a rebind. The article, image promo, homescreen article and featured item bindings are all being renamed from `model` to `viewModel`. Adapters probably set one shared id across item types, so if this item keeps `model`, `setVariable` probably returns false and nothing is bound.

I could accept both ids for a while. But the binding class follows the layout's declared variable name, so the variable in the layout probably needs renaming too, and I should check that. I will rename both the match in `setVariable` and the id in `notifyPropertyChanged`, so observers hear the same id the setter uses.

Edge case: after the change, `BR.model` should return false. A test should set `BR.viewModel` with this view model, expect true and a rebind, and check that the notified id is `BR.viewModel`.